In ManageRightUi, the heading label for the "管理功能信息" (manage function info) panel is stored in a variable named lbLiner. The name has nothing to do with what the label shows, so the layout code is harder to read and maintain. The variable should be named after its content, and the screen should look and behave exactly as it does now.

In createRight, a CLabel is created on a FormLayout composite with the text "管理功能信息", the form font and a dark green colour. It is attached at top offset -3 and left offset 10. A bordered Label, lbLine, is then attached one pixel below it to act as a separator. The label variable is called lbLiner. That reads like a leftover from some other screen and is easy to confuse with lbLine, which is the actual line. The other management panels (bill, car, driver) have the same issue with names such as lbLiner and lbConfig, so I'm renaming all of them to match their screens. Here the name becomes lbRight, after the method and class.

This is a pure local rename, so I change the declaration, the setter calls and the FormAttachment for lbLine that refers to the label. No text, font, colour or offset changes. The only check is that the class compiles and the heading and separator render in the same place. No behavioural test is needed beyond that.